The editor's list pickers are bare, hand-built scroll lists. The city list for a clock slot has no search bar, no "My country" entry and no cancel that brings every row back, so finding a city in a long list is slow. The shape and font "see all" lists also stand apart from the rest of the app's lists. The wanted result is a city list that narrows to the rows matching the typed text, offers the device's own country, and shows everything again on cancel. Shape and font lists should behave like the other lists, and each should close after a pick. Tests should cover all of this, plus the slider's minus and plus buttons.

Today `Dialog2` builds its own content. For cities it fills a `LinearLayout` inside a `ScrollView` with one `MyText` row per `ItemTimeShow`, each labelled by `shortname`. For shapes it fills a four-column `GridLayout` with `ViewMaskPreview` cells. A pick calls the listener and then closes the dialog. `SelectionDialog`, the full font list, does the same with text rows, marking the selected name with a background. The city test relies on that structure: it digs the `LinearLayout` out of the `ScrollView` and taps child 5.

The root problem is that these dialogs skip the app's own picker pieces. With no search field, no entry for the device's own country and no cancel, a long city list is hard to use. I want `Dialog2` to inflate `dialog_picker`, with `layout_search` above `rv_picker`. Cities go through `HomeAdapter`'s city rows, where a null entry stands for "My country", and `Dialog2` becomes the search result callback so the list keeps only the matching rows. When the listener is an `EditFieldListener` (an icon) or a `PhoneSelectCallback` (a contact slot), the search bar is hidden and `MaskAdapter` fills a four-column grid. `SelectionDialog` becomes a `RecyclerView` backed by `SelectionAdapter`. Picks flow through `ActionLambda` kinds 2, 3, 4 and 5, so handing the value to the listener and dismissing happen in one place rather than in two hand-written click handlers. Patching search onto the current `LinearLayout` would rebuild filtering logic the adapters probably already carry.

The null city is the edge case that reaches beyond these dialogs. `ActionLambda` kind 2 casts the value to a non-null `ItemTimeShow`, and `ClockIconCallback` does the same, so choosing "My country" would fail there. Both need to accept null, and the callback's description should say that null means the device's own country. I also need to check how kind 2's payload reaches this dialog's listener, since it is cast to `SelectorDialog`. The dialog must stay open while typing and close only after a pick, and cancel must restore the full count, not just clear the field.

In the tests, the city case becomes a filtering test. The first row is "My country" and the row count equals `editor.cities.size`. Typing "new" leaves exactly "USA, New York" and "India, New Delhi". Cancel restores every row. Typing "delh" leaves one row, and tapping it redraws the preview, closes the dialog and stores "New Delhi" as `city1.shortname`. The existing check that the preview differs from the same design drawn at UTC still holds, because New Delhi is UTC+5:30.

The contact test gains a long tap on the slot. It should open the shape grid, and tapping the fourth cell should set the contact's `path` to `phones[3]` and close the dialog. A new test opens a day counter with style 3. The icon row appears only when the design carries an icon, so `openTemplate` gets an optional hook that edits the item before it is serialized; the test uses it to set a `pathIcon`. The hook defaults to doing nothing, so existing callers are unaffected. From "see all", tapping the third shape must redraw the preview, set `pathIcon` to `iconPicker.items[2]` and close. Tapping "Lato" in the font list must set `font2`, update the picker's `selected` value and close. I also save screenshots of the city, icon and font lists.

The last test covers the corners `ViewSeekbar`. Plus raises the slider by one and moves `item.round` to the value divided by 100. Two taps on minus bring it to one below the start, and `round` follows.